The reading activity does not build against the real framework APIs. It calls an unclear `x0()` to get a fragment manager, registers its page listener through an opaque `viewPager.a(this)`, and overrides a callback name that its listener interface may not declare. It should use the standard, readable method names so it compiles and the page changes are still tracked.

Right now `ChReadActivity` builds its `ChReadPagerAdapter` with `x0()` inside the storage-permission grant callback. It hooks itself up as the `ViewPager.OnPageChangeListener` with `viewPager.a(this)`. Neither name means anything against the ViewPager and FragmentActivity APIs. The same pattern is being cleaned up in `NotificationActivity`, `WordCardActivity` and `BookHomeFragment`. In an activity the right replacement is `getSupportFragmentManager()` and `addOnPageChangeListener(this)`. A fragment would use `getChildFragmentManager()` instead, but that does not apply here.

The `@Override` on `onReadingCommitted(boolean)` probably does not match what the submit/save view interface declares. It looks like that callback is `setVisible(boolean)`, so I rename it and keep the body as it is: it hides the system UI and opens `ChEndActivity` when `readFinished` is set. That name also exists on Activity itself, so I still need to check how the interface and Activity's own `setVisible` interact before relying on it. Anything else here that uses short letter names needs the same pass. A test should confirm that swiping pages reaches the listener, and that the end page opens once reading is finished.